Resetting the trips calendar feed acts as if it worked even when the backend reports that the reset failed. The app then reloads preferences and shows the user a feed that was never reset. A failed reset should surface as an error, carrying the server's message.

Right now `resetTripsCalendarFeed` passes `service.resetTripsCalendarFeed()` through `tripsNotLoggedInHandler.suspendHandleNotLoggedInError` and drops the result. That handler probably only deals with the not-logged-in case. A response that comes back with a failure flag goes unnoticed, so the method moves straight on to the async `getNewTripShareQuery` and `sharesTripsWithMe` calls and emits a `TripsPreferences` as though the reset succeeded. I'll keep the handler's return value, check `isSuccess`, and throw `TripsPreferencesException` with the response's `errorMessage` when it is false.

Throwing inside `rxSingle` turns into `onError` on the returned `Single`, so callers get the ordinary error path and need no new return type. It also means the follow-up queries never start after a failed reset. I still need to confirm that `TripsPreferencesException` accepts a possibly null message, and that the screen calling this shows the error.

A test should cover two cases. When the service returns an unsuccessful result, the `Single` should error with that exception and message, and the two follow-up queries should not be called. The success path should behave exactly as it does today.